The callback that receives the end of a followed work is typed as `j4.g_2`, with methods `g` and `h`. From those names nobody can tell what each one means. The callback needs a descriptive type and method names that say "work failed with this error" and "work ended otherwise". That makes TwoValueLambda, StatusHandler and the paging code readable and safe to change.

In TwoValueLambda, kind 3 reads a WorkInfo and returns early when it is null. It casts `this.first` to a Function1 state handler and `this.second` to `j4.g_2`. While the state is not finished, it invokes the state handler with the callback. Once the work is finished, it either builds an error, falling back to `errors.NoErrorException.INSTANCE` on one branch, and calls `g(error)`, or it calls `h()`. The cast names the callback's role nowhere, so I am replacing `j4.g_2` with a small named listener in the status package. It gets `onWorkFailed(AppException)` and `onWorkEnded()`. I am renaming rather than adding an adapter so that one contract stays.

The behaviour must stay identical: the same branch conditions and the same error. Only the cast and the two call sites change here. Every implementer and signature has to move together: StatusHandler, the anonymous listener in WorkPaging.failure, and ParcelDao's `o` and `u` parameters. I still need to search for any other users of `j4.g_2`. A test should check two things. A failed WorkInfo should reach `onWorkFailed` with the expected error. An ended one on the other branch should reach `onWorkEnded`, and StatusHandler should then reset.